On a quick-search list, changing the ignore-case setting after a renderer is already installed does not reach that renderer. Matching then follows the new setting while highlighting keeps the old one, so highlighted text disagrees with what the search actually matched. The two should always agree.

Today `QuickSearchList` copies `quickSearchIgnoreCase` into the renderer only inside `setCellRenderer`, and only when the renderer is a `QuickSearchCellRenderer2`. `setQuickSearchIgnoreCase` just stores the field. The existing comment admits that a later call never reaches the renderer in use. So if a caller installs the renderer first and then flips the flag, matching uses the new value and highlighting keeps the old one.

The simplest fix that follows the existing pattern is to make `setQuickSearchIgnoreCase` do the same `instanceof QuickSearchCellRenderer2` check on `getCellRenderer()` and push the flag through `setIgnoreCase`. A renderer of another type is left alone. I also update the comment in `setCellRenderer`, whose code stays as it is. I need to check whether the renderer needs a repaint to show the change. A test should set a `QuickSearchCellRenderer2`, then toggle ignore case both ways, and assert that the renderer's flag follows each time. It should also cover the reverse order: setting the flag first and the renderer second.